Deleting one of the first two required voucher photos on the peccancy upload page drops the slot entirely instead of bringing back its placeholder. The page should then ask for that photo again on submit, so an incomplete upload cannot get through.

Right now the delete click on img_delete removes index i from both damageItems and photoFiles, whatever the position. For positions 0 and 1 that shifts later photos into the required slots and leaves the placeholder gone. The presenter's missingPhotoMask is also left as it was, so the check that returns missingPhotoMask <= 0 probably still passes after a required photo is deleted. I keep removal for extra photos at index 2 and above. For i < 2 I put back the matching placeholder bitmap (bg_chuchegn or bg_fengmian_chuli), set the file to null so the lists stay index-aligned, and add a markMissing call on the presenter. That call sets 0x01 for position 0 or 0x10 for position 1 again, the same bits that checkRequired clears.

The test deletes the first voucher after all of them are shown. It waits until that slot's delete icon is no longer visible, then presses commit and expects a toast containing "请补全前两张照片". The 700 ms idle before the click is probably there to get past click throttling. After that, the existing re-pick step fills slot 0 again, which checks that the cleared slot accepts a new photo.